The app's navigation graph knows only the force-update, language, welcome and welcome-AI destinations. Screens that navigate to "signup", "login", "otp", "forgot_email", "questionnaire", "analyzing" or "admin_panel" have no route to land on. Users cannot get through sign-up, login, OTP verification, password reset, onboarding or the admin panel.

Right now TechnicalistNavGraph registers composable entries only for "force_update", "language", "welcome" and "welcome_ai". Other screens already call navController.navigate with route strings. SignUpRoute, for example, navigates to "otp" and "login", and popping back to welcome depends on those entries existing. Without them the navigation call probably fails at runtime, so the auth and onboarding flows break. I'll register each missing destination in the same NavHost and keep the route strings exactly as the callers use them.

I'll follow the existing patterns. Some classes are invoked directly with (this, it), and others through .invoke. QuestionnaireDestination and AnalyzingDestination probably expose a content property, so I'll pass that as the content argument instead of wrapping it in a lambda. SignUpRoute's callback names are also changing (onBack, onOtpRequired, onSocialSignInComplete, onNavigateToLogin), so SignUpScreen needs to match. A test should navigate to each route string and confirm its screen renders. It should also check that going back from login returns to welcome.